In the class that dispatches SparseArray events to the play-again controller, the wrapped controller is stored in a field named `b`. The method is also named `b`, so the code is hard to read. The field should get a descriptive name, and behaviour must not change.

The class `iz` wraps a `TTRewardVideoAd.RewardAdPlayAgainController` in a private final field called `b`. Its dispatch method is also named `b`, and it uses a fully qualified type whose path is made of `b` segments. So the null check `if (b == null)` and the call `b.getPlayAgainCondition(...)` are easy to misread as something other than the controller. I am renaming the field to `controller`, which matches the constructor parameter, and updating the assignment, the null guard and the forwarding call.

This is a pure rename inside one class. The field is private, so no other code can reference it. I am keeping the method name `b`, because it may be called from elsewhere and renaming it would need a wider check. The logic stays the same: a null controller still returns null, only event 122101 is forwarded, and the method always returns null. Existing tests of the dispatch should pass unchanged.